Log calls across the ambient and arc-scan light effect code go through a utility class with an unclear name, n_2, and methods named z, v, P, G and F. A reader cannot tell a warning from a debug line, or a log call from a settings lookup. Give the class and its methods readable names so call sites show what they do. Logging and settings behaviour must stay the same.

In this file, AmbientEffectNode calls n_2.z when setHdrRatio rejects a ratio above 8.0 or below 1.0, and again when the ratio equals the current one. setSize calls n_2.v to print the new width and height. Other classes call the same utility. They also use n_2.P for debug lines, and n_2.G and n_2.F, which read int and float debug settings such as "ambient_debug_key" in RoundRectAmbientAction. The names say nothing. From how each one is used, z reports rejected or ignored input, so it acts as a warning. v traces routine state, so it acts as a debug call, while P reports rejected colors and alphas.

My plan is to rename the class to MiscUtils. z becomes w. v and P both become d, since they seem to do the same job. G and F become getGlobalInt and getGlobalFloat. Before I merge v and P, I need to check that their bodies really match. If P logs at a different level, folding it into d would change the output. Every importer has to move to the new import, including files not in this set, so a full build has to pass. A small test should confirm that w and d still log at their old levels with the same tag. It should also confirm that getGlobalInt still returns its default when the setting is missing.